In AuthViewModel, checkPhone and checkUsername store the trimmed phone number and the normalized username in locals named isAlive and isRegistered. Those names read like booleans, so the code is confusing to read and review. The locals should be named for what they hold. Behaviour must stay the same.

In checkPhone, the trimmed value of viewModel.phone goes into a local called isAlive, which is then passed to remoteRepo.checkPhoneNumber. In checkUsername, the username is trimmed and lowercased with Locale.ROOT, stored as isRegistered, and passed to remoteRepo.checkUsername. Both names suggest a boolean flag. In fact each holds the input string being checked. Anyone reading the null, true and false branches that follow could easily think these locals are the results. The real results are valid and isNextAvailable.

I'll rename the two locals to phone and username, matching the view model properties they come from. Shadowing is not a concern, because the properties are always reached through viewModel. The rename stays inside each function, so nothing else needs to change. The trim, the Locale.ROOT lowercasing and the emitted errors and events all stay as they are. The existing tests should pass unchanged. One worth pinning down, if it isn't already covered, is that a padded, mixed-case username reaches checkUsername trimmed and lowercased.